Several Robolectric UI tests each measure and lay out the window root by hand at a fixed 1080×1920 before clicking or reading text. Some use a private helper and some inline it. This logic should live in one shared place so the tests stay consistent and short.

In the add-card test, after the bank list adapter reports two items, I take `list.getRootView()` and measure and lay it out at exactly 1080 by 1920. Then I click "建设银行". The other activity tests each carry a private `laidOut(View)` that does the same thing from whatever RecyclerView or decor view they have on hand. It is the same three lines copied in several places. The root is what matters, so there is no reason to start from a particular list. I want a single `StandIn.laidOut(Activity)` that lays out the activity's window root and returns it.

Taking the activity rather than a view means callers no longer need a RecyclerView only to reach the root. A few tests can then drop their `rows` lookups, and the `android.view.View` import goes away where nothing else uses it. The size must stay 1080×1920 so click hit-testing behaves as before. The `StandIn` helper itself still needs writing. The existing tests, by still finding "建设银行", "价格表下载" and the other rows after laying out, are enough to show it works.